OTP login does not match what the backend now expects. It still sends a country code, a mobile number, the OTP and a login type. The server wants the phone number, the OTP, a device identifier and the app version. Until this is fixed, OTP sign-in cannot work against the current API.

Today `otpLogin` takes `countryCode`, `mobileNumber`, `otp` and `type`, and builds `LoginRequest` positionally as (countryCode, mobileNumber, null, otp, type). The third slot is the one `setRetailerMpin` fills with the mpin, so it stays null. The request shape the server expects is now phone number, OTP, null, device id and APK version. I'm changing the signature to `phoneNumber`, `otp`, `deviceId` and `apkVersion` and building the request in that order, with the mpin slot still null. I'm keeping the positional `LoginRequest` constructor because `setRetailerMpin` and `resendOtp` rely on it too. I still need to check that the `LoginRequest` field names line up with this new meaning, and update every caller of `otpLogin` to pass a device id and app version.

`resendOtp` already puts the mobile number alone in the first slot. With otpLogin now using that slot for the phone number, the two agree. Only its comment, which says the slot holds the country code, needs fixing. A test should check that `otpLogin` serialises phone, OTP, null mpin, device id and version in that order, and that `resendOtp` still sends only the number.